When a user taps "remove recovery" on the new-PIN screen, only the selected account and the button are cleared. The recovery e-mail stays stored, so "forgot PIN" can still mail the PIN and the button comes back next time. Removing recovery should forget the address completely.

RemoveRecoveryClickListener currently calls credential.setSelectedAccountName("") and hides removeRecoveryButton. It leaves the Email and EmailToSend values in the "GOOGLE" shared preferences untouched. That stored address is probably what initViews checks to show the button, and probably what the PIN screen uses to offer and send the "forgot PIN" mail. So the removal only lasts until the screen is created again. I'll clear both keys in "GOOGLE" inside the listener, setting them to null, instead of adding a separate "removed" flag that every reader would need to learn about. The stale comment on the listener has to change to match. I'm also adding isFinishing() returns after finish() in the error branches of onCreate, so the later layout code doesn't run when no layout was set.

The test extends the existing recovery scenario in PinTest. It clicks removeRecovery on a fresh NewPinActivity and asserts that the Email preference is null. It then starts PinActivity with "Security" false and asserts that image_enter is INVISIBLE, which pins down that "forgot PIN" is no longer offered.